The circle search fragment drives its empty, error and loading overlay through calls with opaque names like b_2.a, holder.a(), holder.e(), f(), g() and h(). Nobody can tell what state each call shows without tracing it, so the fragment is risky to change and hard to review. Please move it onto the Gloading loading-status API by its readable method names, the way the other list screens are moving. Behaviour must stay the same: the same empty and error view, the same retry on tapping the error text, and the same results flow.

Right now registerBinders builds the state overlay with b_2.a, passing an adapter lambda. That lambda inflates the empty view from holder.a() and sets the error-case click listener to holder.e(). The result is wrapped around the refresh layout's parent with .a(ViewGroup). The result handler then calls g() when loading fails and the adapter is empty. It calls f() when page 1 comes back with no items, and h() when page 1 has items, just before it inserts the DividerItemDecorationVo. The logic is fine. The trouble is that the names say nothing.

The other list screens map these calls onto Gloading. So I'll use the same mapping here. b_2.a becomes Gloading.from, and holder.a() becomes holder.getContext(). The trailing .a(ViewGroup) becomes wrap. g, f and h become showLoadFailed, showEmpty and showLoadSuccess. Doing it the same way across screens keeps the overlay code alike everywhere, and it means each call reads as the state it shows. The Response import also needs to point at the bean package, com.sellarel.fdroid.mvp.model.api.bean.Response. I should check that the fragment's callbacks still compile against that type.

The retry path is the one place I need to be careful. holder.e() becomes holder.getRetryTask().run(). That only works if a retry task is actually attached to the holder. If none is set, it probably fails when the user taps the error text. FriendsShieldListActivity sidesteps this by calling refreshLayout.startRefresh() instead. For this fragment I'll keep the direct mapping, but I still need to confirm where, or whether, a retry task is supplied. The base SearchListFragment and its stateView field also need a look, to make sure the field's type is Gloading.Holder now. The state lambda's switch, the network-unavailable message and the visibility handling stay as they are.

A test should cover the state transitions. A failure with a non-empty reason and an empty adapter should show the failed state. A page-1 result with an empty list should show the empty state. A page-1 result with items should show success and put the divider at position 0. On later pages none of those state calls should fire. Tapping the error text should start a retry without crashing.